The debug options dropdown on the home screen crashes with a ClassCastException when it is built. Its menu content is cast to a composable receiver function type, and that cast fails at runtime. The dropdown should open and render its options without crashing.

In HomeContentLambda, ExposedDropdownMenuBox gets its content from rememberComposableLambda(2113936, true, DebugOptionsDropdown(...)). That result is cast with `as @Composable ExposedDropdownMenuBoxScope.() -> Unit`. The lambda object is a ComposableLambdaImpl, which implements Function2 through Function21. Kotlin's checked cast to a function type probably treats that object as two-argument only, because Function2 is its first FunctionN. The receiver-plus-composer-plus-changed arity therefore fails. The menu box content needs that arity, so the cast throws.

I'll route the value through the shared generic helper composableLambda, whose unchecked `block as T` erases to no arity check. The same helper is being used at the other receiver-typed call sites in the project. I won't add a per-site suppression or keep a differently shaped cast here, because the helper keeps all sites consistent. This needs the app.compose.composableLambda import. The ID, the `true` flag and the DebugOptionsDropdown arguments stay unchanged. A test should build this branch and check that the dropdown content composes without throwing.